The real-card edit form throws a NullPointerException in two cases. One is importing card rows that have no asset category. The other is filling in the using department from the using person while no asset unit is selected. Both paths should carry on without crashing: skip the category-based unit lookup when the category is absent, and look up the department without an asset unit.

In the import handling, each row's "assetcat" entry is cast to a map, and the category number is read through its "importprop" key. When a row has no asset category, that map is null and the read crashes the whole import. The code right after already checks `assetCategoryId != null` before querying fa_assetcategory for a default unit. So the smallest fix is to let a missing category produce a null id, and that existing guard then skips the lookup. Skipping the row or reporting an error would change import behaviour. With the null id, such rows simply keep an empty unit.

The second crash is in the code that fills "headusedept" from "headuseperson". It calls `getLong("id")` on the "assetunit" value without checking it, so an empty asset unit throws. I'll null-check and pass a null `assetUnitId` to `FaF7DeptUtils.getUseDeptByUsePerson`. Its parameter is a boxed Long, but I still need to confirm that the helper accepts null and falls back sensibly, probably to org-level filtering. Tests should cover an import row without "assetcat" and selecting a using person with no asset unit. Both should run without an exception.